In the income integration list, when loading the next page fails, either because the server answers with an error or because the network is unavailable, the page counter has still advanced. The next retry then skips a page. Failed loads should leave the page position unchanged, so a retry fetches the same page again.

The paging logic in IncomeIntegrationFragment probably increments page before the request goes out. It likely happens in the load-more path; I still need to confirm where. On success the response is handled and footerView becomes THE_END when there is no more data. On a non-success response the code only sets the footer to ERROR and shows the bm_loading_err toast. In the throwable callback it logs t and shows the no-internet toast when loaded is true. Neither failure path undoes the increment, so retrying from the ERROR footer requests page+1 and the user never sees the page that failed.

The smallest fix is to decrement page in both failure branches. I could move the increment into the success path instead, but the request building probably depends on the already incremented value, so rolling back on failure changes less. In the throwable branch, the early return that comes before the log stays ahead of the decrement. I need to check whether that return covers a case where the fragment is gone, or whether it can happen after an increment and leave page drifting. I also need to check that a first-page load, which may reset page, cannot go below its starting value. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested.